Several test classes repeat the same steps to log a user in through the left drawer's "Log in" form: open the drawer, tap the row, type the email and password, press login, settle. The copies drift apart and make tests noisy. One shared way to log in is wanted so every test does it the same way.

Today findAndTap in PlayJobsTest opens the left menu, slides the drawer, finds the ListView in left_drawer, and taps the Item titled "Log in". It then pulls loginLayout by reflection, fills the EditTexts with ids 3 and 4, clicks id 6, and calls AppHost.settle. LocalJobsTest and SettingsJobsTest do nearly the same steps in slightly different ways. LocalJobsTest has its own tapRow, and SettingsJobsTest has a leftMenu helper. So a change to the login form's view ids would have to be fixed in three places.

AppHost already holds the shared drawer helpers (slide, find, tapRow, settle), so the login steps belong there too, taking MainActivity, email and password. Passing the password, not hard-coding "password1", keeps it general. AppHost then needs imports for EditText, Item and R. The steps stay in the same order as before, so the tests should behave exactly as they do now. SettingsJobsTest still asserts the logged-in user id afterward, and that check pins down that the shared login really works.